The third-party camera handler still uses the old session calls. These are the request methods tied to one operation, the device-registry removal, and the partner id read straight from the "app_partner_id" preference. The rest of the app is moving to one command-dispatch entry point on the session, cloud-side device data removal, and the auth partner id. So this handler is now out of step and may not build. The Ezviz user-info fetch and device add should behave as before: the partner id still falls back to "RG", and any stale entity with the same mac is still cleared.

Today the Ezviz configuration path fetches user extra info through session.getUserExtraInfo and registers the camera through session.addDevice. When the add succeeds, it removes the earlier entity that has the same mac through session.getDeviceRegistry().removeDevice. Only then does it insert and cache the saved device. The partner id on the new DeviceEntity comes from AppPref.getPrefUtil().getString("app_partner_id", "RG").

Other handlers in this refactor already send their request objects through dispatchCommand or sendRequest, go through getCloud() for sync and state, and read AppPref.getAuthPartnerId(). This class should match them rather than keep its own per-operation methods. So both requests move to session.dispatchCommand. The anonymous UserExtraInfoGetRequest and DeviceAddRequest subclasses stay as they are, with their onResult and onDeviceAdded callbacks. Whether those callback names survived the refactor in the request base classes still needs a look, because another handler's request moved to handleResponse. The registry removal becomes session.getCloud().removeDeviceData.

For the partner id I follow the same pattern as the wile handler: use getAuthPartnerId() when it is non-null, otherwise fall back to "RG". Because the fallback is kept, devices created before login still carry a partner id. tempRemovingEntity can be null when no earlier device with that mac exists. The old registry call received that null, so I need to check that removeDeviceData also tolerates it. The deviceEntity lookup by uuid can also come back empty, as the existing comment notes, and nothing here changes that.

A test should check three things. First, configEzvizCamera sends a DeviceAddRequest through dispatchCommand. Second, the partner id is the auth partner id when one is set, and "RG" when it is null. Third, when the add succeeds, the same-mac entity is removed through the cloud before insertOrReplace and cacheDevice run, including the case where no earlier entity exists.